On the appointment request form, a member who notices that a child's health plan is wrong or out of date cannot fix it from there. The "who is this for" list lets them pick or add a dependent, but an existing child cannot be edited without leaving the form. Members should be able to long-press a child in that list and edit the child's details, including health plan and subscriber id. When they save, they should return to the same form, and the child's row should show the saved details, so the request goes out with the correct coverage.

The request form's dependents list already responds to a plain click by checking the row. An add-dependent flow comes back through onActivityResult and appends the new child to the adapter and to recentlyAddedDependents. Nothing opens EditDependentActivity from the form, though, and nothing handles an edited dependent coming back. In the fragment I plan a long-click listener that starts EditDependentActivity for result with the row's Dependent, under its own request code next to CHOOSE_WHO_REQUEST. Row 0 is the member, so a long press there returns false. On RESULT_OK with a non-null "dependent" extra, I replace the row whose encrypted id matches. I remove it and insert the saved one at the same index, so the order and the member-first position stay the same. If the old object was also in recentlyAddedDependents, I swap it there too. That keeps later code that reads that list from holding the stale copy. I compare by encrypted id, not by object equality, because the returned parcel is a new object. Rows with a null id are skipped.

The test for the edit screen lives in EditDependentActivityTest. The existing health-plan test selects a spinner entry, types a subscriber id and taps "primary subscriber: yes" inline. I pull that into a choosePlan helper that takes the plan name and subscriber id. The existing test then calls it with the same values, "Harbor Employer Plan" and "HEP7777", and still asserts that saving lands on EDIHealthPlanFeedControlledActivity. The new test needs the same steps with a different id.

To reach the form, I reuse RequestAppointmentActivityTest.startRequestForm. It is private today, so it has to become public. The new test adds a dependent first. Then it lays out the dependents ListView so the rows exist as child views, and fires the long-click listener at position 1, the child, since position 0 is the member. It asserts that EditDependentActivity opened. It chooses "Harbor Employer Plan" with "HEP0098", saves, and asserts that the current activity is the original form instance. The row at position 1 should then carry the same encrypted id, the new plan name and the new subscriber id.

That pins down that the edit returns to the form rather than going somewhere else, and that the row is replaced in place rather than added. Whether this save path hands back a result to the form or routes to the EDI screen, as the other test shows for that path, probably depends on how EditDependentActivity finishes. I still need to check that.